The parent download screens (Notice, TimeTable, Syllabus) have two faults. If another row of the list binds between tapping a file's download icon and the download finishing, the "Download Complete" dialog can open a different file from the one tapped. And when the server does not have the file, the app still says the download completed and offers to open it. Tapping a file should always open that file. A failed download should say "Download failed" and offer nothing to open. Both cases should be covered by the downloads tests.

Today each screen keeps a single `fileName` field. Binding a row writes it, and so does clicking a row's download icon. The TimeTable comment says the field holds whatever was last bound or clicked. The click writes it again, but that only narrows the problem. When the download task ends, `downloadCompleteAlert()` reads the field. If the RecyclerView bound another row in the meantime, for example while scrolling, the dialog builds its URI from that other row's name. The background task also ignores the outcome of `FileDownloader.downloadFile`. In Notice, `doInBackground` returns null whatever happens, and `onPostExecute` always shows the completion alert, so a missing file still gets "click ok to open it".

The cause is shared mutable state read at the wrong time. The code hints at one fix: set `fileName` more eagerly, or stop binding from writing it. But binding writes it for a reason, and any later bind would still race the click. I would rather have the task carry its own answer. `DownloadFile` becomes `AsyncTask<String, Void, String>`. `doInBackground` returns the name it saved under when `downloadFile` reports success, and null otherwise. `onPostExecute` then either calls `downloadCompleteAlert(savedName)` or hides the progress dialog and shows a "Download failed" toast. The dialog no longer depends on what was bound since the tap. I apply this to Notice and TimeTable, and TimeTable's comments get reworded to say the open dialog is given its own download's name. Syllabus probably needs the same treatment, which I still need to check. While I am in the open path, I will add `FLAG_GRANT_READ_URI_PERMISSION` to the PDF view intent so the chosen viewer can read the FileProvider URI.

On failure, `viewDialog.hideDialog()` has to run in that branch. Otherwise the progress spinner stays up, because the success path presumably hid it through the alert's flow. The toast text must be exactly "Download failed", because the test matches on it.

In this test file I split `downloadAndOpen` into the click and a new `opens(a, folder, served)` helper. That lets a test do something between the tap and the dialog. For Notice, I take the RecyclerView with `rows(notice, R.id.recycler_notice, 3)`, click the winter row's `imgDownload`, and then force `bindViewHolder` on the holder at adapter position 1 before the download finishes. The raw cast to `RecyclerView.Adapter` needs `@SuppressWarnings({"unchecked", "rawtypes"})`. After that, `opens` must still find "notice/winter_vacation.pdf" in the syllabus folder and open it.

For Syllabus, after the normal download and open, I point the class's row at a file the server lacks with `server().update(...)` and build a fresh Syllabus activity. I record the latest AlertDialog before tapping, wait with `idleUntil` for `ShadowToast.getTextOfLatestToast()` to read "Download failed", and then `assertSame` that no new dialog appeared. This checks both that failure is reported and that nothing is offered to open.

The Javadoc on both tests should state these extra cases, so a future reader knows why the bind and the missing file are there.